Swipe menus in the goods item list and goods-out list close in different ways. Some close with a slide animation, one snaps shut, and one waits for the close before acting. The adapters call the menu through several different close methods. I want one close call on the swipe menu that always animates the same way, with an optional action to run once closing has finished, so every list behaves alike.

Right now GoodsItemListAdapter closes its swipe menu two ways. The status toggle uses smoothClose, whether the toggle runs directly for status "0" or through the confirm and cancel buttons of CommonDialog. The action button uses quickClose before calling itemActionListener.onItemAction. GoodsOutJsonAdapter uses closeThen with a Runnable that removes the entry only after the menu has closed. The new SwipeMenuLayout offers one pair of methods instead: closeMenu(), and closeMenu(Runnable after). The second one starts a scroll back to 0 over 200 ms and at the same time posts a step, delayed by 200 ms, that aborts the Scroller, snaps to 0 and runs after. So I'm replacing all three variants. Dropping the instant quickClose means the action button now animates too. That seems fine, because the listener is still called right away.

Wherever the old names appear, the project probably has other call sites, and they need a look. Every layout has to inflate the new SwipeMenuLayout class. A test should check three things. After closeMenu, getScrollX() ends at exactly 0 even when nothing is drawn. The after Runnable runs once, after that settle. And the action button still does nothing when no listener is set.